A menu button can fire in the wrong situation. If I press on a button, slide off and let go, then later press somewhere else and release on the button, it counts as a click. Only a press and a release that both land on the button should activate it. Stray releases change settings such as music volume without the user meaning to.

In Button's touch handling, a down event inside the hit area sets isPartialClick. On an up event inside the area, isClicked becomes true if isPartialClick is set. A release outside never clears isPartialClick, so the armed state lingers. A later press outside followed by a release inside then counts as a click. The fix is to clear isPartialClick on any up event that produced no click. That way every release ends the press, and a new click needs a fresh press inside. I don't want to reset it on down events outside instead. The release is the natural end of a gesture, and clearing there covers both orders. The existing re-arming of canPlayASound on every up stays as it is.

The test opens the options menu and takes the "louder" music button. It presses at the button's centre and releases at (2, 2), then presses at (2, 2) and releases at the centre. The volume must stay at 50. A proper tap afterwards must still raise it to 60, so the fix doesn't break normal clicks.